The task-filter code in the fragment that lists a user's own tasks still lowercases filter text with toLowerCase(), which is deprecated in current Kotlin and raises warnings. It should use the supported call, and the selected filter must still match and re-check the same radio button when the sheet reopens.

In this fragment the filter bottom sheet stores filterText lowercased when Apply is tapped, taking selectedRadioText.toLowerCase(). When the sheet reopens, it lowercases each radio button's text and compares that with filterText so it can re-check the active button. Both places use the deprecated String.toLowerCase(), which is locale-sensitive and flagged by newer Kotlin. I will switch both to lowercase(). That function uses the invariant locale, so under a locale such as Turkish it could produce a different string than before. That should be harmless here, because the stored value and the comparison both go through the same function.

The change has to cover both sites. If only one were updated, the stored value and the comparison could drift apart under such a locale. The pending-task fragment, the all-tasks activity and the project adapters get the same replacement so the query values stay consistent across the app. A test should check that after applying a filter, reopening the sheet re-checks the same radio button, and that the request receives the lowercased filter.